In NotificationHelper's sender-name lookup, the local variables are named display_name1 and display_name2. These are snake_case names with numeric suffixes, which break Kotlin naming conventions and are hard to read. They should get a clear camelCase name, and notification text must not change at all.

In getSenderName, both branches of the rc_count > 1 check read model.display_name into a local. One branch calls it display_name1 and the other display_name2. Each branch checks that local with TextUtils.isEmpty. If it is empty, the branch falls back to model.e164_phone_number, with special handling when MessageUtils.isSpecialNumber matches. If it is not empty, the branch returns the local. The numbered snake_case names suggest the two values differ, but they hold exactly the same thing. They are also likely to trigger lint warnings about naming style.

I'll rename both locals to displayName. Each one is declared inside its own if/else block, so the same name doesn't clash, and no suffix is needed. A broader refactor that merges the two nearly identical branches would also be possible. I'm leaving that for a separate, deliberate change so this one stays a pure rename with nothing to review beyond naming. Behaviour does not change: the same field is read, the same emptiness check runs, and the same fallback applies. Existing tests of sender-name output for group (rc_count > 1) and single-recipient notifications should keep passing unchanged.